When Back is pressed on the top-level screen, two screens ask whether to exit: the watch-mode screen and the main activity. Each builds its own copy of the same confirmation dialog, and the copies have already begun to differ in small ways. The prompt should live in one place so both screens keep behaving identically.

In watchmode.onKeyDown, when viewclass is not the secondary view, Back builds an AlertDialog inline. It uses the comfirm_exit title, an exit button that calls System.exit(0), and a cancel button with an empty OnClickListener. MainActivity's Back handler builds nearly the same dialog. Its cancel button is passed a null listener instead, which dismisses just the same. The duplication is the whole problem, since any future tweak would have to be made twice. I'll pull the dialog into a static helper on watchmode that takes the Activity and resolves strings through it, because a static method has no "this". MainActivity then calls watchmode.confirmExit(this). I'm putting it on watchmode instead of creating a new utility class to keep the change small. A comment will note that MainActivity shares it.

Behaviour shouldn't change. The title, the button labels and System.exit(0) stay the same. In MainActivity the cancel listener goes from null to an empty listener, and both just dismiss the dialog. Package-private visibility works only if MainActivity is in the same package, which I still need to confirm. A test should check that Back on the main view of either screen shows the dialog, that exit terminates the app, and that cancel leaves the app running.